The Robolectric tests still pin a plain Application with a workaround comment saying CutoutApplication isn't compiled yet (issue 4). Now that it builds, the tests should run under the real application the manifest declares, so startup behaviour is exercised the way it is in the app.

Today ShopRouteObserverTest, like the other Robolectric tests in this module, carries an override that forces android.app.Application as the test application. The comment ties it to CutoutApplication not compiling. With the application class and its base class in place, that override now hides the real process start from every test. I'm dropping the override and its imports so Robolectric falls back to the manifest's application. I'm doing this instead of pointing the override at CutoutApplication, because the manifest is what the app actually uses.

The catch is that CutoutApplication probably sets up WorkManager and reads the storage root system properties when it starts. So tests that change those properties, like the workers test, should restore the previous values rather than clear them, and should reset the WorkManager delegate. ShopRouteObserverTest itself only routes LiveData to its callbacks. Its assertions stay the same, but it now depends on the real application starting cleanly. A separate application test should pin down what startup does.